When a student earns coins, for example after asking or after an answer is adopted, there is no common way to show how many coins were gained. Screens that need to do something once the user has seen that notice have no shared hook to do it. There is also no single way to open the page with the rules for asking, so each screen would have to build that itself. What is wanted is one shared coin notice that any screen can show and then continue its own flow once the notice closes, and one shared way to open the ask-rules page.

AppUtil already holds the small shared UI helpers, such as the dialog that tells a user the account may not post for now. Nothing in it shows a coin gain or opens the rules page. The ask detail screen, which the new CoinDialog's rule button calls back into, is the first caller, and probably other screens will need the same thing. Keeping both helpers in AppUtil means the copy, sizing and intent extras live in one place.

For the coin notice I want a plain Dialog with no title bar, holding one centred TextView that shows R.string.gain_coin with the amount passed through the existing StringFormatDouble. The caller passes the screen width and height, and the text view takes half the width and a quarter of the height. The harder part is the follow-up action. Some screens need to run code after the notice goes away and some don't. A callback interface would make each caller implement it, and an extra listener parameter would make each call site build one. So I look up a public no-argument coinFinish on the activity by reflection and invoke it from the dismiss listener. Screens that don't have it only log a message. The catch on ReflectiveOperationException also swallows an InvocationTargetException, so an exception thrown inside coinFinish gets logged and not rethrown. That exception type is Java 7 API, so the project's minimum SDK still needs a check. Because getMethod only sees public methods, coinFinish has to be public or it is silently skipped.

The dismiss listener fires on every way out: a touch outside (I allow cancel on touch outside), the back key, or a call to dismiss(). The follow-up should run exactly once in each of those cases.

For the rules page I start WebActivity with AppConstants.ASK_RULE_URL, the ask_rule string as the title, an empty content extra, and an "ask_rule" extra carrying the resource id. WebActivity probably uses that last extra to tell this page apart, which still needs a look.

A test should check that coinFinish runs once on dismiss. It should also check that a screen without coinFinish does not crash, and that the rules intent carries the URL, the title and the extras.